The Cordova update plugin hard-codes the "UTF-8" encoding string when it reloads the configuration file into the database after an update. Other classes repeat the same literals, for encodings, file names and XML tags. They should all come from one shared place in the common constants, so the values stay consistent and are easy to change.

After a successful update, ActualizarPlugin saves the update data. It then opens the local configuration file at Comunes.CONFIGURACION_URL_NAME_LOCAL and passes it to a new DatosHandler through processRows, with the encoding given as the literal "UTF-8". CatalogoManager makes the same processRows calls with "UTF-8" too. Server file names such as "configuracion.xml" and "listaficheros.xml" are spread across the managers and FileUtils, and the XML tag and attribute names are spread across the SAX handlers. If any of these values changes, every copy has to be found and edited by hand.

I'm moving these values into Comunes and pointing each use at the constant. Here that means a shared UTF-8 encoding constant passed to processRows. The constant has to hold exactly "UTF-8", or the parse could fail or read characters wrongly. Nothing else in this method changes: the error callback and the update flow stay as they are. A test should check that the configuration is still parsed and loaded after an update, including non-ASCII text.